The conversation screens are littered with explicit casts of the shared presenter and list-adapter fields to their concrete types, such as ConversationListPresenterImpl in the conversation list fragment. These casts hide type errors until runtime and clutter the code. The typed field should be used directly, with no behaviour change.

In ConversationListFragment, the footer's delete listener casts presenter to ConversationListPresenterImpl before calling deleteConversation with the conversation type, target id and 0L, then calls updateEmptyState. The cast only works if the inherited field happens to hold that type at runtime. A mismatch would surface as a ClassCastException rather than a compile error. I am making the base types carry the concrete types: ConversationActivity's P, BaseConversationFragment's adapter and, I assume, its presenter. With that done, the fragment can call presenter.deleteConversation directly, and the now-unused import of ConversationListPresenterImpl goes away.

The same cleanup applies to the siblings. ConversationActivity.getPresenter and onDestroy drop their casts. PrivateConversationActivity calls getGreetingText on presenter directly. BaseConversationFragment stops casting listAdapter to ConversationListAdapter. The calls and their arguments stay the same, so behaviour should not change. The real check is that the project compiles, and the existing delete-then-empty-state behaviour is worth a quick manual check.